Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, even though a String already is one. The casts add noise, make the checks harder to read, and suggest a conversion that isn't there. A pointless local is also assigned in the visit time picker just to be passed on. The code should read cleanly, and no behaviour should change.

In VisitConfirmUI.submitOrder the name, phone and address checks, and the check on the trimmed time, each wrap the value in a (CharSequence) cast before calling StringUtils.isEmpty. The values come from String getters or from toString().trim(), so they are probably Strings already. The cast is then an upcast that does nothing at runtime. Dropping it leaves the same method picked, as long as there is only one isEmpty(CharSequence) overload, and that still needs a look. If StringUtils also has an isEmpty(String), the call would now bind to that one instead, so I want to confirm the two behave the same for null and "". The time picker assigns currentDate to initialDate only to pass it straight on, so I pass currentDate directly. The picker still gets currentDate as the initial value and as the later argument, with the two-year maxDate.

The same cast appears in ShopListFragment, IntroUI, GoodsDetailUI, SmartDeviceCallback, GradeImageView, ShowBigImageUI and MyVisitUI, so I clean those up together rather than leave the style mixed. While there, I also fix a few small things:
- drop a redundant pair of parentheses around a findViewById cast
- inline a holder local
- use Color.TRANSPARENT instead of 0, which is the same value

Nothing here should change behaviour. A test only needs to confirm that null, empty and whitespace-only times still trigger the toast in submitOrder.